Several declarative view builders list their arguments in an inconsistent order. In ElectricityBlock, the outer Column and both inner Rows give width, height, alignment and weight before the children list. That pushes the actual view tree below a block of sizing options and makes these views hard to compare with others. Layout calls across the UI code should follow one convention: the child views come first, followed by sizing, alignment and weight. Rendering must stay exactly as it is. This is a readability and consistency cleanup, not a visual change.

Today ElectricityBlock builds a Column holding two Rows with a Space of height 20 between them. The first Row has the electricity icon, a 14-wide Space and the bold title. The second Row indents the body text by 14 + 24. Each container states width, height, horizontalAlign and verticalAlign first, and the Column also states weight = 1.0f before it reaches children. A reader sees the sizing before seeing what is being sized. The neighbouring builders I am touching have the same mix, such as the personal offers banner, the promo status button and the personal offers item. I want all of them to follow one order.

Every argument is passed by name, so reordering them does not change which parameter receives which value. The one semantic difference is that Kotlin evaluates named arguments in call-site order. With children first, getResImage and the child constructors now run before the sizing arguments. Those arguments are only constants such as Float.POSITIVE_INFINITY, center and 1.0f, so nothing observable depends on the order. I am keeping every value as it is, including the weight of 1f on both Text children. Weight stays on the Column and moves to the last position.

For indentation I am following the style the other builders use. The child views inside children = List( sit at the same level as the containing call rather than one level deeper, and each inner List closes with a trailing comma before the container's remaining arguments. Kotlin accepts trailing commas in argument lists, so this should compile. I would rather match the surrounding files exactly than invent a third style, even though the flatter indentation makes the nesting less obvious at a glance. I also need to look over the other layout files that change with this one to confirm they use the same ordering.

There is no logic to unit test. What matters is that the block renders identically: the same icon, 14 gap and bold title in the first row, the same 20 vertical gap, and the same 38 indent for the body. A screenshot or layout comparison of this block before and after would pin that down. A clean compile confirms that no argument was duplicated during the reorder.